In the filter panel, once I select a snapshot filter without a row limit, the limit label and combo disappear. They then stay hidden even after I switch back to a filter that does support a row limit, so I can no longer choose a limit without reopening the panel. The limit controls should follow the current filter each time its parameter fields are rebuilt. Separately, closing the panel while the DBPARTITIONNUM list is still loading should not cause errors.

buildParamFields records the filter and, when the filter is null or getRowLimit() is false, sets limitLabel and limitCombo invisible. No code path ever sets them visible again, and the comment says as much. The first filter without a row limit therefore leaves the controls hidden for the rest of the panel's life. I'll add the matching branch so the controls become visible when the filter has a row limit, and reword the comment. I'm keeping the existing null checks on each control because they may not have been created. Toggling visibility reuses the widgets the panel already has, which is less disruptive than recreating them. A test should move from a filter with a row limit to one without and back, and check that both controls are visible at the end.

In the DBPARTITIONNUM handler, getDbpartitionNumList calls back later, and the result is posted through Display.asyncExec. If the panel is disposed before that Runnable runs, filling the combo would touch a disposed widget. I'll return early when combo.isDisposed(). While I'm in that code, I'll also write the name comparison as "DBPARTITIONNUM".equals(...) so that an item with a null name no longer throws.